In TestActivity, several names are misleading. The method that builds a BindMobileBean and binds a mobile number is called forgetPwd. Some local result variables are named result2 or registerResult even though they hold member-info or member-verify results. Rename these so each name matches what it does or holds, without changing behavior.

The private method forgetPwd(id, mobile, verify) shows a progress dialog, creates a BindMobileBean and sets the mobile on it, so it binds a mobile number rather than resetting a password. I'll rename it bindMobile. Separately, in two onTaskSuccess callbacks the cast result is stored in poorly named locals. One is result2, which holds a MemberInfoResult; I'll call it infoResult. The other is registerResult, which holds a MemberVerifyResult; I'll call it verifyResult. These locals are currently unused after the cast, so renaming them carries no risk.

The method is private, so its callers can only be inside this class. I still need to search the file for any call to forgetPwd and update it, or the file won't compile. Behavior stays the same: the same URLs, the same check on error code "100000", and the same Tips messages. No test is needed beyond confirming the file compiles and the bind flow still runs.